The hidden-folders screen no longer fits the shared screen base class or the empty-view helper. Its overrides and calls use names those classes probably no longer provide, so the screen is out of step with the newer folder screens, such as adding hidden folders and the music directory, and likely does not build. It should work against the current APIs and behave as before: list the hidden folders, show the folder image and "no hidden folders" text when there are none, and never show a loading state.

Right now ActivityHiddenFolders overrides initView, createRequestParams and reloadData. Its reload calls loadData. On the EmptyViewController it calls setLoadingEnabled, showEmptyView and hideEmptyView. The newer folder screens override initViews and call setLoading on EmptyViewController, so these older names are probably gone. The cause looks like a rename in BaseActivity and EmptyViewController that this screen never followed. I'll check the rest against those classes too. In the base class, the params hook is now loadData, the trigger is startLoading and the public entry is reload. In EmptyViewController, the show and hide calls are now showEmpty and hideEmpty. Since loadData now means the override hook, I have to be careful: the old loadData() call in reload becomes startLoading(), not a recursive call to the new loadData.

The folderAdapter field is declared as MusicBaseAdapter, but the recycler gets a coverAdapter. Declaring the field as CoverAdapter keeps it the same type as what the screen actually uses. I'll check the assignment site so that getItemCount and setData still resolve. I'm not adding any wrappers or keeping the old names as aliases in the base classes. Matching the API the other screens use keeps everything consistent.

Behaviour should stay the same. Loading stays disabled, the empty image and text are set, and the item count is checked after setData. An empty result shows the empty view, and a later non-empty reload hides it again. The comment in reload still mentions createRequestParams, so it probably deserves a look. A test should open the screen with no hidden folders and see the empty state without a spinner. It should then hide a folder, reload, and check that the list appears and the empty view goes away.